The mic device view models each handle EyepieceEvent codes in their notifyEvent switch using bare numbers: 101, 102, 3004, 3005 and 3006. These numbers say nothing about what each event means. They are copied across several view models, and they can drift from whatever code the sender posts. Reading the switch means looking up what each number stands for. The handlers should refer to these events by meaningful, shared names so the intent is clear at each case. Behavior must stay exactly the same. No event handling, OTA flow or navigation should change.

Right now notifyEvent in MicCM36ProViewModel switches on event.getCode() with literal cases. 102 marks the end of OTA and, on the first end, routes home through DRouter. 101 sets isOTAUpdating from the payload. 3005 runs FirmwareUtils.checkFwUpdateState and keeps micDeviceInfo unless a non-null result comes back. 3004 forwards the KM mic firmware string. 3006 replaces the info from the payload. MicVM15, MicCM36, MicSingleDev and MicCM26Pro repeat the same numbers. The numbers are the only link between poster and subscriber, so a typo or a renumbering at the sender would silently break a case.

I'll switch each case to a named constant on CommonEvent in nwbase.event. That is the shared module all these view models already import from, so it beats a private constant per class, which would just duplicate the magic numbers. The names are NOTIFY_JUMP_TO_MAINACTIVITY, NOTIFY_START_OTA, NOTIFY_FIRMWARE_VERSION_CHECK, NOTIFY_FIRMWARE_VERSION_KM_MIC and NOTIFY_FIRMWARE_UPDATE_MICINFO. They must be compile-time constant ints, static final and initialized with literals, or they won't be legal in a switch case. Their values have to equal 102, 101, 3005, 3004 and 3006 exactly. I still need to check whether CommonEvent already defines them or whether I add them there with those values.

The case bodies stay untouched. That includes the unchecked casts, the shadowing local micDeviceInfo that forces the this. assignment, and the isOTASuccess gating. Each file needs the CommonEvent import. The posting side probably uses the same literals and could move to the constants too, but that needs a look. A test should post a sticky EyepieceEvent with each constant and assert the same effects as before: isOTAUpdating toggles for 101 and 102, and micDeviceInfo is replaced only for non-null 3005 and 3006 results.